The link-block test in BlogDetailActivityTest builds its post request by hand: a blocks array, the postType, title and keywords fields, then a raw POST call. This repeats what the shared post fixture already does for text posts. The test's way of finding the quote row's position is also hard to read. The test should write its link post through the shared fixture helper and locate the row plainly, so test setup stays in one place.

Today the test creates a JsonObject for a link block, wraps it in a JsonArray, and fills in postType "Blog", title "Links", the blocks and an empty keywords array. It then calls ServerSession.call with "POST" and "posts" and pulls "id" out of the response. PostFixtures.write already builds that same body shape and returns the id, but it always inserts a text block saying "About " plus the title. So I'm adding an overload that takes a JsonObject block and makes it the post's single block. The existing four-argument write builds its text block and passes it to that overload, so text posts keep sending the same body. The test then calls the overload with a null keyword. Going by how the fixture handles a null keyword, that should still give an empty keywords array, which matches the hand-built body. With that, the JsonArray import in the test is no longer needed.

For finding the row, the current code streams the items a second time to get the first QuoteItem and then calls indexOf on it. I'll use a simple loop that counts up to the first QuoteItem instead. The loop can't run past the end, because waitUntil has already confirmed that some item is a QuoteItem. The assertions stay as they are: clicking the link span should still start the expected activity. The test should still show that a link block written through the fixture renders as a clickable row.